When a push notification arrives, the app shows it but keeps no record of it. The bell's unread count and latest title and message stay unchanged, and the notification history screen never lists it. Received notifications should raise the bell count, become the latest shown message, and appear in the history with their date and time, including on a fresh install where no history is stored yet.

At the moment, FirebaseMessageReceiver handles a message with a notification payload by unwrapping the title and body and passing them to Send_Notification, and it does nothing else. The bell reads count1, title and message (through NotifyUser), and HistoryNotification builds its list from the NotificationResponse string. The receiver writes none of these keys, so those screens never reflect what arrived. I will do the storing inside the same let blocks, so title and body are already known to be non-null. I will keep it in the receiver and not in Send_Notification, because that helper may be called from other places where saving the notification would be wrong. That needs a check.

The history is a Gson list, so I read it with custstrToNotiList, add a new NotificationModel, and write it back with gson.toJson. That requires a four-argument constructor on the Java model. The stored date and time, from genDate with "yyyy-MM-dd" and "HH:mm:ss", probably need to match whatever the history sort expects, and I should look at that. The key may not exist yet, so both the receiver and HistoryNotification default it to "[]". count1 is read with getSharedInt and written back as a string, and I still need to confirm that getSharedInt parses that string and falls back to a sensible value when the key is missing. A test should check that, starting from empty storage, one message sets count1 to 1, writes title and message, and leaves a single history entry with those fields. It should also check that a second message appends to the list and does not replace it.